When someone imports a shared planning structure, a planning can reference an activity column that was not included in the share. We need to be sure such a planning is still imported and attached to its session, not silently dropped or stopping the import. Nothing covers this case today, so a future change to the share import could break it unnoticed. Please add a regression test. It should import a planning whose section activity points at an unshared column, then check that the session ends up with that planning.

The existing tests in SharePlanningStructureTest drive the share flow through the UI and check that planning titles appear. None of them exercises an activity whose column key has no match in the column mapping. ShareStructureHelper.buildPlanningSessions takes the target sessions and a map from Planning to its sections. Each section maps to pairs of PlanningSectionActivity and a column identifier string. The last argument is probably the translation from shared column ids to local columns. If that lookup misses, the planning could be skipped or the call could fail. That gap is what I want pinned down. I am not changing the helper itself here. This is a regression guard for the behaviour the import should keep.

I will call the helper directly rather than go through the UI steps. Building the tolerant case through the share dialog would mean crafting a share payload with a dangling column, which is far more fragile. I take an existing session event from sessionPlannings(), the same source the other tests use. I give it a fresh Planning with a recognisable title and one PlanningSection. That section holds one PlanningSectionActivity paired with the string "column-not-shared". I pass TAB_MODE_SEARCH and an empty HashMap, so no column resolves.

The assertion has to read from the database, not from objects still held in memory. So I clear the DaoSession's identity cache before reloading the event by id through getEventDao(). Then I check that getPlanning() returns the title "Week without the column". This pins two things. The call completes without throwing on an unresolved column, and the planning is persisted and linked to the session. The test needs new imports: Pair, Constants, ShareStructureHelper, PlanningSection, PlanningSectionActivity, the collection types, and assertEquals.